FetchCoupeByIdInteractorProvider does not compile against Dagger. It uses Factory, MembersInjector and Provider without importing them. It exposes provide() where the Factory contract expects get(). It also routes member injection through AppInjector. The class should work as a regular Dagger factory alongside its sibling interactor providers, so that the component can build ScreenStateBase instances with their members injected.

Right now the class declares that it implements Factory and holds a MembersInjector<ScreenStateBase> and two Provider fields for Retrofit and AppApi. None of those types are imported, so the class cannot resolve them. Its only instance method is an overridden provide(), and that method hands the freshly built ScreenStateBase to AppInjector.injectMembers. Dagger's Factory extends javax.inject.Provider, whose single method is get(). That means @Override on provide() does not satisfy the interface. The natural fix is to import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, rename the method to get(), and call MembersInjectors.injectMembers. I am not keeping provide() as a bridge that delegates to get(). That would leave a method nothing uses, and the sibling providers are getting the same treatment. AccountServiceFactory already uses get() with MembersInjectors.

The comments have to follow the rename. The class Javadoc and the assertion note in the constructor mention AppInjector and provide(). The behaviour itself stays as it is: a new ScreenStateBase on every call, with fresh values from retrofitProvider and apiServiceProvider, and null checks that only run when assertions are enabled. I should check whether anything still calls provide() or AppInjector. A test should confirm that get() returns a distinct instance on each call and that the members injector receives it.